The collection category stays empty after the manager is created: the cached studio collections are never read, because the field is an empty list rather than null until a response fills it. The collection tree should show the cached collections until fresh data arrives.

Right now getCollectionCategory only loads the "_id_collection" object from ShareDataManager when studioCollections is null. The existing comment says that after onCreate the field is an empty list until a response assigns it. So in the common path the null check never passes, the cache is skipped, and the "collection" root gets built with no children. I'll widen the condition to also load when the list is empty.

Just loosening the check is risky, though. objectFromNative can probably return null when nothing was stored. Assigning that directly would replace a usable empty list with null, and the building code after it may not handle null. So I read into a local and only assign when it is non-null. A non-empty list from a response is never overwritten. A test should cover three cases: an empty field with a cached list fills the category, an empty field with no cache keeps the empty list, and a populated field ignores the cache.